Gradient colour animations do not fit the keyframe type the rest of the animation code uses, and the gradient property still refers to a differently named gradient type. Gradients should animate between keyframes through the same path as other properties, with colours and stop positions blended by progress.

GradientColorAnimation takes its keyframes as a List of KeyframeEntry<ColorGradient>, and its getValue override takes a KeyframeEntry. Meanwhile KeyframeAnimation2, the animatable gradient property, is typed on GradientColor and already holds List<Keyframe<GradientColor>>. It hands those keyframes to GradientColorAnimation, so the two sides do not agree on either the keyframe type or the gradient type. I move the constructor and getValue to Keyframe<ColorGradient>, so the override matches the abstract getValue on the shared provider base. I also retype KeyframeAnimation2 on ColorGradient, and ScaleValueAnimation on Keyframe<Vec2>. A local adapter that converts between the two keyframe types would only keep the split alive.

The blending itself stays the same. getValue still calls reusableValue.lerpColors with the keyframe's start value, end value and progress, and returns the one reused instance. Per the comment, a null start value on the first keyframe gives zero-length arrays. Other users of KeyframeEntry probably need a look too. A test should build the gradient property from two keyframes and check the colours and positions at a quarter of the way through. It should also check that a later progress picks up the second keyframe's colour.